The network packet handlers and client formatting code carry redundant casts and explicit boxing. For example, the `PlayerSkillData` cast inside `PlayerSkillProvider.get(player).ifPresent`, `Integer.valueOf` wrappers and entity-spawn casts. These add noise and unused imports. Clean them up without changing behaviour.

In `SetArchetypePacket`, the handler receives the value from `PlayerSkillProvider.get(player)` as `cap`. It then casts it to `PlayerSkillData` before calling `changeArchetype`. In the matching use in `SwapAbilitySlotsPacket`, the call site already treats the lambda parameter as usable for `swapAbilitySlots` once the cast is removed. That means the optional from `get` is probably already typed as `PlayerSkillData`, so the cast is a no-op. I rename the parameter to `data`, drop the cast and remove the now-unused `PlayerSkillData` import. The lambda body, the locked-archetype message and the early return stay as they are.

The same kind of noise exists elsewhere, so I handle it together. `Integer.valueOf` arguments to `Component.translatable` and the effect helper can rely on autoboxing. The `Wolf` and `SnowGolem` casts on `EntityType.spawn` results go away. I assume typed entity types return the right subtype, and that still needs a check against the API. Nothing here should change behaviour. Compiling is the main check, plus a quick manual test that archetype switching, slot swapping, tooltips and summons still work.